The out-of-office (Exchange) screen no longer compiles against the current database API. The database now exposes its time zone as a property, so the old accessor call `timeZone()` fails. Saving automatic-reply settings and loading the start and end dates need to work again. They should still use the configured time zone so the dates the user sees and saves stay correct.

In `onSave`, the controller reads `programSettings.database.timeZone().toZoneId()` and passes that zone to `saveOofSettings` on a background thread. The code that fills the form from the fetched `OofSettings` calls the same accessor twice. It uses it to convert `settings.duration.startTime` and `endTime` into `LocalDateTime` for `dateStart` and `dateEnd`. The database object is being reshaped alongside this: calendar lookup now goes through `getCalendarByPk`, and task access goes through `getNetworkService()`. The time zone is now reached as a Kotlin property, `timeZone`, rather than a function call. So the fix is to switch all three call sites to the property and keep the `toZoneId()` conversion as it is.

I don't want to add a local wrapper or cache the zone in this controller. It should read the setting the same way the rest of the code does. Semantics stay the same: the zone is still captured on the UI thread before the save thread starts, and the disabled-state branch is left alone. Other users of `timeZone()` elsewhere probably need the same update. A test should check that the loaded start and end times match the epoch values in the configured zone. It should also check that saving passes that same zone.